This onboarding screen reports its outcome to callers with bare numbers: 200 for a finished login and 201 for "user backed out or chose the existing login flow". The same meanings are already defined as named result codes elsewhere in the project. Using raw literals here makes the contract hard to follow and easy to get out of step. The screen should use those shared named codes, with no change in behaviour.

Right now `RegisterOnboardActivity` hard-codes 200 and 201 in four places. `setResult(201)` is used when `tvLogin` is tapped and in `onBackPressed`. `setResult(200)` is used when a login comes back with `is_new` not true. The `when` in the result handler also matches on 200 and 201: the first is passed up unchanged, the second just finishes. The project already has `REGISTER_REQUEST` and `REGISTER_REQUEST_CANCEL` for this contract, so I'm swapping every literal for the matching constant. The comments in the handler should name the constants, not the numbers. The comment above the `tvLogin` listener still says 201, and I'm leaving it as is.

This is only safe if `REGISTER_REQUEST` really is 200 and `REGISTER_REQUEST_CANCEL` really is 201, so I'll check their definitions first. If either value differs, callers that compare against the other screen's codes would quietly change behaviour. I also need to look at the other branches of that `when`. If an earlier branch already matches one of these values, the new branch is shadowed and Kotlin will flag a duplicate. A test should check three things: back press and the login link return the cancel code, a non-new login returns the success code, and a downstream success is passed up while a downstream cancel finishes without setting a result.